The search tab on the main screen is an empty placeholder. Users cannot see popular circles, cannot search circles or tags by keyword, and cannot browse the posts under a topic tag. The tab should list hot circles, with each one opening its home or browse screen, and it should have a search box that leads to circle and tag search.

The constants class already holds the circle endpoints, such as UPDATE_CIRCLE_INFO and UPDATE_Q_LOGO, each built as SERVER plus a path. There is nothing yet for hot circles, keyword search over circles or tags, or posts filtered by a tag. NetService needs those URLs for its new request methods: hot circles, circle search, tag search, and paged dynamics by tag name. I'll put all four here under a shared "/search" prefix (/search/circle/hot, /search/circle, /search/tag, /search/tag/dynamic) rather than inline strings in NetService, so every endpoint stays in one place.

Other pieces have to change alongside. ConstURLLable needs the matching message codes. PopularSearchFragment needs to load the hot circles. HotCircleDynamicBean needs photoUrl. The search activity also has to exist. A test should check two things. First, popular circles list with their photos. Second, tapping a circle opens the browse screen, or the home screen when I'm a member, and the search box starts Search4CircleAndTagActivity.